Screens that open the shared web view pass a bare numeric 2 to say "load this as a URL". Similar bare numbers appear elsewhere, for the list adapter's display mode and for the brand-picker's source. Readers cannot tell what these values mean, and a wrong value would be easy to miss. Every call site should state its intent by name, with behaviour left exactly as it is.

In this activity, the auction-rule and trading-rule handlers both call into CommonWebViewActivity. They pass the literal 2 as the type argument, through startWithOptions and start respectively. The same literal is repeated across many screens: auction detail, the mine and settings pages, login protocol links, home and recently-active adapters, and the deposit page. AuctionFragment also feeds raw 1, 2 and 3 to CarListAdapter.setMode and a raw 7 to SelectBrandActivity. Nothing at the call site explains these numbers, so a typo compiles silently.

I'll give each meaning a named constant on the class that consumes it, so callers write CommonWebViewActivity.TYPE_URL instead of 2. The constant has to hold exactly the old value, or the web view's branching changes. An enum would need the receiving methods' signatures changed too, which is more churn than the goal calls for. I still need to look at every other caller to make sure none keeps a bare literal. I would check that each constant equals its old number, and that a rule page still opens the same URL.